TypeToken relies on a home-grown TypeUtils helper to canonicalize types, get the raw type, compare two types and print them. The rest of the code is moving onto Gson: factories now receive a Gson instance and exceptions extend JsonParseException. Type handling should follow suit, so that tokens built here canonicalize, compare, hash and print the way Gson's own types do. That keeps their behavior consistent wherever they meet Gson-based code.

Right now both TypeToken constructors canonicalize through TypeUtils.canonicalize and take the raw class from TypeUtils.getRawType. They cache the hash from the canonical type's hashCode. equals relies on TypeUtils.equalTypes and toString on TypeUtils.typeToString. Since TypeAdapterFactory.create now takes a Gson and AppException now extends JsonParseException, keeping a separate type utility here makes it likely that canonical forms and string output drift from Gson's. I want one implementation, so I am switching every call to com.google.gson.internal.$Gson$Types. Its canonicalize, getRawType, equals and typeToString cover each use one for one. I am not keeping a wrapper, because it would just forward and invite divergence again. The package is internal to Gson, and I accept that coupling.

The main invariant is in the constructor comment. The hash comes from the canonical type, so any two types that $Gson$Types.equals treats as equal must canonicalize to types with equal hash codes. I am updating the comment to name the new equality. I also need to check that TypeUtils has no remaining callers before dropping it. A test should build tokens from the anonymous-subclass constructor and from a reflected ParameterizedType or GenericArrayType, then assert they are equal with equal hashCodes. It should also check the raw type and the toString output, and that a bare Class subclass still throws "Missing type parameter."